The movement fields on GameObject have misleading names. `layer` and `depth` are used everywhere as the per-frame x and y step applied by `moveStep()`, and `speed` holds the facing (0 up, 1 down, 2 left, 3 right). Anyone reading the level scripts, the stage script interpreter or the sprite code has to relearn this each time, and the comments even talk about being "drawn on layer 8". The fields should have names that say what they hold. Behaviour must stay exactly as it is, with the same steps, the same facings and the same arrival tests.

At present GameObject declares `layer`, `depth` and `speed`. Sprite's `moveStep()` adds `layer` to x and `depth` to y, and `getBounds(next)` uses the same two fields to predict the next position. `setAnimation` in both Sprite and PartyMember stores the facing into `speed`, and `directionOffset()` switches on `speed` to choose the row block. So the names describe something the code doesn't do. `layer` has nothing to do with draw order, `depth` isn't z, and `speed` is a heading, not a magnitude.

In this script class the confusion shows up in several places. `moveActorToward` sets `layer`/`depth` to a signed step of up to 4 px. The NPC and player scripted-move opcodes copy `dx`/`dy` into them. The level init sets `speed` and `frame` together for levels 2, 4 and 10. The start-position loop assigns `speed = frame = startPositions[levelId][member*4]`. The comments echo the bad names, for example "per-frame step in layer (x) and depth (y)" and "set the leader to speed and facing 1". A reader would reasonably think level 4 changes how fast the leader walks.

I'll rename the fields in GameObject to `moveX`, `moveY` and `heading`, and update every reference. One alternative would be to keep the fields and add accessor methods with better names. That leaves two vocabularies for the same thing, and the code writes these fields directly in dozens of places. Another alternative would be to change only the comments, but the field names themselves are what mislead. A straight rename is mechanical and has no behavioural risk. That matters because this code relies on some subtle ordering. In `moveActorToward` the x test runs after the y test and overwrites both steps, so only the x move applies in a frame where both axes differ. PartyMember's `stopMoving` comment says the last call's steps win. I'm keeping all of that and only rewording the comments to use the new names.

Other files have to follow. Stage's opcode handlers assign `layer`/`depth` from script columns. Attacker's jump arc in case 20 writes negative `layer` values per frame index. Attacker's `setState` clears both fields and sets `layer = 8` for state 1, and its comment says "drawn on layer 8", which is simply wrong. It should say the attacker steps 8 px per move. Sprite's `directionOffset`, `setAnimation`, `moveStep` and `getBounds` need updating, and so does PartyMember's class doc. Other subclasses or files may still touch these fields, so I'll rely on the compiler to catch any I miss. A leftover reference to `speed` or `layer` won't build once the declarations are gone. Local variables or parameters called `speed` elsewhere would still compile, though, so I'll check any remaining hits by hand.

There are a few edge cases worth care. The start-position loop reads the facing from `levelId` but reads positions from `levelNum`. That's unrelated to the rename and I won't touch it here. `frame` remains a separate field holding the saved facing, so `heading` and `frame` stay distinct. Only the live value is renamed.

For testing, behaviour should be identical. A regression check should run a scripted move, such as a party member walking to a target where both axes differ, and confirm the same positions frame by frame and exact arrival. It should also check that an attacker entering state 1 advances x by 8 per `moveStep`, and that levels 2, 4 and 10 leave the leader facing 1, 3 and 1 as before. Comparing `getBounds(true)` before and after a step pins down that the predicted bounds still use the step fields.